When a user picks a photo from the gallery and the chosen item has no file path on the device, the app still goes on to crop or add it. This can fail or show nothing. Both the start screen and the editor should ignore such a pick: no crop screen opens and no shape is added.

A pick can fail to resolve to a file in three ways. The content provider may not answer at all, it may return a cursor with no rows, or it may return a row with no data column, only a display name. The start screen's pick handler and the editor's add-photo handler probably assume a path comes back. They likely go on to start the crop activity or add a shape anyway, and that needs a look in both handlers. The fix belongs where the path is resolved: a missing path should simply end the handling, not throw.

To test it I am adding a shared helper in the Robolectric base class that builds all three intents. It registers an empty cursor for one media URI and a cursor with only a DISPLAY_NAME column for a downloads document URI. It leaves a third authority unregistered. For each intent, the tests in StartAndCropTest and EditActivityTest assert that no further activity is started for a result. The editor test also checks that the shape count stays at one.